Clicking the connect-car button on a map update screen that is already connected should open the send-to-car page exactly once when the map list from the car's versions has not changed since the screen opened. No test covers this, so a double launch or a missing launch could go unnoticed.

The existing tests in this class check what the send page does once it is running: which region files reach the car and what MapUpdate.regions reports, for example that it contains the cn.base and cn.liaoning entries. None of them checks the step before that, where the owner taps serve_mapupdate_downcarinfo_connectcar_btn on a DownLoadNewMapActivity that MapUpdate.connect has set up. In that case the list is re-checked and should be found unchanged. If that check and the button handler both started the page, or if neither did, the later tests would probably not notice.

I am adding a focused test that builds the screen with MapUpdate.mapUpdateScreen, connects it, clicks through CarOwner.click, and then asks MapUpdate.started for SendMapToCarActivity twice. I am inferring that started hands back the next pending launch of that class or null, so expecting non-null and then null pins down exactly one launch rather than just "at least one". That needs assertNotNull and assertNull imports. No production code needs to change for this; the test only fixes the current behaviour in place.